The order list view talks to the swipe-refresh widget, the EasyRecyclerView adapter and the Retrofit client through short, unclear names such as x.b_2, e.e_2, adapter.d(), adapter.h(), response.a() and callbacks named a() and ae(). Nobody can tell what a call does without guessing, and the code probably does not line up with the standard published APIs of those libraries. The list should instead use the libraries' documented classes and methods, and the orders service call under its current name. Paging, refresh and error handling should behave exactly as they do now.

Today OrderListView extends EasyRecyclerView and implements two interfaces written as e.e_2 and x.b_2. Its adapter is driven by single-letter calls: adapter.a(R.layout.view_more, this) sets up the load-more footer. In showResult, adapter.d() runs when a first page has fewer than 10 orders, then h(), a(orders) and c(). A later page only gets a(orders) and c(). The network call goes through getOrderList(...).a(new d.d_2<...>()). Its two callbacks are both named a and differ only by their second parameter, one a response object l and the other a Throwable. The overrides ae() and e_() are load-more and pull-to-refresh.

The trouble is that none of these names say anything. The calls a(int, listener), a(list) and the two a(call, …) callbacks all share a name, so the intent behind each one can only be read from its arguments. Anyone coming from the documented EasyRecyclerView, support-library or Retrofit API would not recognise any of it. The same pattern shows up in the coupon list, the diary fragment and the experience tab fragment, so I am moving them all to the same vocabulary together.

The fix is to use the real library names throughout, not to wrap the short names in local helpers. A helper layer would still leave the class implementing e.e_2 and x.b_2 and calling through d.d_2, and that is the unclear part. So I read each call by its arguments:
- The interfaces become RecyclerArrayAdapter.OnLoadMoreListener and SwipeRefreshLayout.OnRefreshListener, with onLoadMore and onRefresh.
- The layout-plus-listener call becomes setMore.
- d() becomes stopMore, h() becomes clear, a(list) becomes addAll, and c() becomes notifyDataSetChanged.
- The request uses retrofit2 Call, Callback and Response with enqueue, onResponse and onFailure, and response.body() in place of response.a().
The service method is now called getOrders. The service interface changes alongside this, and I still need to confirm that its parameter and return type match what getAllOrderMap and the callback expect.

The edge cases are the ones where a wrong mapping would quietly change behaviour. The first-page branch must keep its order: stopMore only when orders.size() < 10, then clear, addAll and notify. A page of exactly 10 must not call stopMore. The later-page branch must not clear. In onResponse, a null response still returns early. A non-zero code or a null body still logs, with the message shown as null when the body is null, and then calls stopMore and notifyDataSetChanged. onFailure keeps the same two adapter calls, the toast and the log. In onRefresh, the offline path shows the no-network view, notifies the adapter, makes no request and leaves pageNo alone. onLoadMore still increments pageNo before fetching.

Beyond this class, the other list views and fragments need the same treatment, and the experience tab fragment also needs its Fragment base class and OnMoreListener. The service interface needs its renamed methods. The build needs the EasyRecyclerView, support and retrofit2 dependencies to expose these names. I should also check whether any comments still refer to the old short names, such as d(), so they do not mislead.

A test should pin down the paging behaviour against a fake adapter or service:
- a first page of 4 orders calls stopMore, then clear and addAll;
- a first page of 10 does not call stopMore;
- a second page appends without clearing;
- a non-zero code and a failure both call stopMore and notifyDataSetChanged;
- an offline refresh sends no request and keeps pageNo unchanged.